The tracker's frame-size getters have names that read as a state and a frame count, yet they return the camera frame's width and height. This makes the touch-to-frame mapping hard to trust. Once a single tap has been handed to the tracker, the touch listener should treat it as finished, so the next press starts a new tap rather than being counted as a double tap. Touch coordinates must keep mapping correctly in both orientations.

Today the touch listener scales screen coordinates into tracker-frame space by multiplying with `tracker.getTrackerState()` and `tracker.getFrameCount()`. The camera preview is sized from those same two values in width-then-height order, so they are really the frame width and height. I am renaming them on the tracker interface to `getFrameWidth()` and `getFrameHeight()`. Every caller then has to move over as well: the frame notifier, the aspect layout (including its debug swap) and the camera preview. The handler getter on `DataManager` is becoming `getMainHandler()`, so the press path here has to use that name, and `DataManager` itself still needs a look. The arithmetic must stay exactly as it is. In the rotated branch, x comes from `whatY - rect.top` scaled by width over the view height, and y is one minus the normalised x offset, times height. The unrotated branch scales x by width and y by height.

A pending single tap currently stays recorded in `pendingTap`, and the input lock stays set. I need a way for the delayed tap delivery to clear both once it has run, and I will keep it as a static helper that takes the listener. Where exactly the pending runnable calls it probably needs checking in the runnable's class. Tests should pin down a few things: corner points map to the expected frame coordinates in both orientations; a press after a delivered tap starts a fresh tap; and a second press while a tap is still pending is still cancelled through `removeCallbacks`.